UbtManger no longer builds against the rest of the tracking SDK. It overrides the fill-enabled setting in a form the interface does not declare. It logs the missing user-info warning with an argument UbtLog.log does not accept. It builds the client event with field names the event model probably no longer has. Bring it back in line so the SDK compiles. The warning should still appear at error level, and every client event field should carry the same value it does today.

UbtManger has three stale spots. It declares isFillEnabled as an overriding val set to true, but the member it overrides is probably a function now, so it has to become a function that returns true. The warning about a missing UbtUserInfoInterface passes interceptor = true. UbtLog.log now sits inside an object and takes msg, tag and showError, and its doc says showError switches the level from info to error. So showError = true keeps the warning at error level and lets the existing UbtLog.log call resolve. initDone is set just before that call, so the "nothing is logged until initialized" guard probably lets it through, but I should confirm isInitialized reads that flag.

postClient builds UbtClientEvent with camelCase argument names. The class probably uses snake_case names now, likely matching the wire format. I keep every value exactly as it is and only rename the arguments, rather than redesigning the mapping. Some pairings read oddly under the new names: sessionId goes to client_id, the "NONE" that was channelCode goes to device_id_type, and sdk_version gets the app version just as fapiVersion did. These are worth a look, but changing what gets reported is a separate decision. I also need to check the UbtClientEvent definition so that no parameter is left unset or misnamed.

A test should build the client event from known identity, eternal and platform configs. It should assert each field, including the empty-string fallbacks when a key is missing. It should also check that isFillEnabled() returns true, and that the missing-user-info path logs at error level once UbtManger is initialized.